The ticket package's StringListResponse, the reply of getIssues, copies the same status/data/error/msg reply model that already exists in api2. The copy should go, and the ticket package should use the shared model. The issue screens must keep working unchanged, including their call to getItems().

Today the ticket-package StringListResponse has its own Gson-annotated fields: status, data (held in a field named items), error and msg. Each field has a getter. The api2 package already has a StringListResponse for the same reply shape, so the two can drift apart. I want the ticket class to become a thin subclass of com.zenriro.teacherscorner.api2.StringListResponse. It keeps only getItems(), which delegates to getData(). I make this inference from the delegation I plan to write, and I should confirm that the api2 class really maps "data" and exposes getData(), getStatus(), getError() and getMsg().

Another option is to change every caller to the api2 type directly. But the issue screens and the Retrofit declaration refer to this class by name. Keeping a subclass means none of those files has to change. Gson should still fill the inherited fields, because it walks superclass fields. That is worth pinning down with a test: parse a sample body like {"status":1,"data":["a","b"],"error":null,"msg":"ok"} into the ticket class. Then assert that getItems(), getStatus() and getMsg() return the expected values, and that getItems() is null when "data" is missing.